TaskDispatcher still implements the callbacks.Action interface, even though no case in the dispatcher needs to act as an Action any more. The dispatcher should stop implementing it, so its contract only lists the callback roles it really serves and leftover Action handling does not linger.

TaskDispatcher is a shared callback class in which caseId selects the behaviour of each callback method. It implements Resolver, ListenerEvent, IterationFinishedEvent, TrackInfoFactory, ResultCallback, CriticalSection and Action. The Action role looks like it has no remaining use, so the class can drop it from its implements clause. The callbacks.Action import then becomes unused and should go too. The Action interface method, which is probably still defined in this class, also has to be deleted, along with any case branches that only it reached.

Removing the interface rather than leaving a no-op method keeps the type honest. A caller that still passes a TaskDispatcher where an Action is expected would fail to compile, and that compile error is the edge case to chase. Those call sites still need a look across the project, and the same goes for any code that constructs the dispatcher with an Action-only caseId. A build that compiles cleanly, plus the existing tests for the remaining cases, should confirm nothing else depended on it.